When a teacher adds or edits a question in a test paper on the edit-question screen, the request sends the question under the wrong field. It also sends an empty question-bank id, uses a `score` key, and leaves out the question title the teacher typed. The backend's tools-question API probably expects a different shape. Saving should send the typed title and the score in the form that API accepts, for both adding and editing.

Today all three save paths in EditTestQuestionActivity build the nested question through a `question =` argument. That covers adding to a new paper, adding to an existing paper identified by mTestPaperId, and editing a question by mQuestionId. Each one passes `quesBankId = ""` and `score = scoreNum`, so the title the teacher types into et_title never reaches the server. The backend apparently wants these self-authored questions under a `toolsQuestion` field, with a `title` and a `scores` value. So I rename the argument on AddTestPaperReq and EditTestPaperReq, drop quesBankId, and pass `et_title.text.toString()` as the title. This needs matching field renames in AddTestQuestionReq, EditTestQuestionReq and the two paper request classes; those still need a look so the serialized names match the API. I keep sort, question content, typeId and questionId as they are.

An empty title probably goes out as an empty string; whether validation should block that still needs a look. A test should confirm that each of the three request bodies serializes `toolsQuestion` with `title` and `scores` and no `quesBankId`.